The twenty-one game screen no longer fits the shared game base class and the confirmation dialog helper it depends on, which now expect a different API. It needs to work with them again, keeping its current layout, bonus handling, background and dialogs. Separately, pressing the button on the bet view should place a bet.

TwentyOneFragment reads the shared base class's members as Kotlin properties. It exposes bonusPresenter as a property that returns the presenter, and layoutResId as a property getter that returns R.layout.activity_twenty_one_x. It opens its confirmation through ConfirmationDialogs.show. The base class now wants these as functions, so I turn them into overrides of getBonusPresenter() and getLayoutResId() that return the same values. The base also seems to want a loading source for the background. I make loadingSource() return loadBackground() so there is still one image-loading path and the asset path lives in one place, instead of copying the load call. The dialog helper's entry point is now showConfirmDialog. I call it with the same context, title and message, so the dialog content and the result key handling stay as they are.

The viewCache map has no use in the fragment any more, so I remove it. I also still need to check that nothing else in the class touches it. In the setup next to registerWinPrizeListener, I wire casinoMitaVia.setOnButtonClick to onMoreBet so the bet view's button places the bet. A test should check three things: the screen inflates the expected layout, tapping the bet button calls onMoreBet, and the game-over confirmation still shows and sends both answers to the presenter.